Several Robolectric test classes each copy the same reflection code to close and clear the AppDatabase singleton after every test. The copies differ: some close without checking for null and so fail when no database was opened. One shared, null-tolerant way to reset the singleton is wanted. It should also cover tests that must clear it without closing it.

In PlaylistActivityTest, the @After method reaches into AppDatabase's private static INSTANCE by reflection. It casts the value and closes it, then sets the field to null. If a test never opened the database, that close throws a NullPointerException. OldTabsTest already guards against null, and MainHubTest only clears the field without closing, because home's loader may still be reading the database. The same few lines are repeated across AppDatabaseTest, RecentVideosActivityTest, ListAudioScreenActivityTest, ListOfItemPlayListActivityTest and others, some of them word for word.

I'll move this into one test-only helper in the database package. It has a reset that closes the database only when it is non-null and then forgets it, and a forget that skips the close for cases like MainHubTest. Each test's @After becomes a single call, and the java.lang.reflect.Field import goes away wherever it was only used for this. Other files that still reference Field for other reasons keep it; I need to check each one. The remaining check is that a test that never touches the database tears down cleanly, and that the next test then gets a fresh instance.